On the pay screen, two problems need fixing. Tapping the agreement-accept row before the order info has loaded crashes the app; it should instead show a "please wait" toast. Also, when the bonus profit is in use and a coupon is rejected because profit already covers the price, the displayed totals stay stale. They should reflect the coupons that remain.

The agreement_accept_layout click handler builds a Bundle and reads mPresenter.payOrderInfoVO.getPlayMethod() directly. If the user taps before the order info arrives, payOrderInfoVO is null and this throws. I'll return early with a toast telling the user the info hasn't loaded yet, and do that before the Bundle is built. Other click cases may also read payOrderInfoVO, and those still need a look.

In the coupon path, when isUseProfit == 0 and packagesPrice − cheapPrice − getProfitNum() < 0, the code removes couponsVO from couponsVOList, clears its row and shows a toast. It never recomputes the totals, so the prices on screen still include the rejected coupon. A coupon of the same slot that this one replaced may also already be gone. Running updateProfit(false) and then updateProfit(true) recomputes the totals from the remaining list, the same way a normal profit toggle does. I prefer that over patching cheapPrice by hand. I'm assuming updateProfit is safe to call twice in a row here, which I should confirm. A test should check that after a rejection, the totals match what the remaining coupons alone would give.